The data-binding classes, such as DialogCommonTipBinding, fetch the default binding component through a cryptic call, DataBindingUtil.i(). The name says nothing about what it returns, so the inflate and bind helpers are hard to read and check. They should use the descriptive, standard accessor instead.

Today the parameterless inflate, the root/attachToParent inflate and the single-argument bind in DialogCommonTipBinding each pass DataBindingUtil.i() into their component-taking overloads. The name i() is unclear. I am fairly sure it is meant to return the default DataBindingComponent, but nothing in the name says so, and that is the problem. DataBindingUtil.getDefaultComponent() is the standard accessor for the same value. Calling it makes the intent readable and matches what the generated bindings normally call.

The fix is to swap the call in those three spots only. The component-taking overloads and the deprecated variants do not change, so behaviour stays the same as long as both calls return the same component, which I should confirm. The same swap applies to the sibling bindings: DialogCommonNewBinding, PromotionNumberAddButtonBinding, DialogGarvoVoDeliveryBinding, OrderWaresItemViewHolderBinding, and probably others. A search for the remaining DataBindingUtil.i() callers is needed. A test should check that inflating and binding still produce a working binding.